Every presenter callback casts getView() back to its own view type, for example ((BlacklistView) getView()), even though the presenter already declares that type through BasePresenter's generic parameter. The casts are noise and hide type mistakes. Presenters should call view methods directly, with no change in behaviour.

BlacklistPresenter extends BasePresenter<BlacklistView>. In the response callback, success (code 1000), expired login (1102), the fallback branch that toasts, and onError each cast getView() to BlacklistView before calling onBlacklistSuccess, onLoginExpired or onBlacklistFailed. The same pattern appears in LikePresenter, both ProfilePresenters, StreamerPresenter, FacebookLoginPresenter, BirthdayPresenter and SayHiPresenterImpl. If getView() is already typed by the generic parameter, the casts do nothing. I still need to confirm that BasePresenter returns that parameter type and not a raw or Object type, because the call sites only compile if it does. I will not remove casts to other types, such as the cast to NewRegisterActivity in BirthdayPresenter, since those are real conversions.

StreamerPresenter is declared with ProfileView and casts to that same type, so the edit there is consistent. Nothing about behaviour should change. The branch conditions, the toast on unknown codes and the null-view handling all stay as they are, so if getView() can be null after detach, it is just as null as before. Compiling the project is the main check. Existing tests on callback dispatch per code should pass unchanged.